Several screens in the forgot-password and phone-verification flows navigate by first declaring a mutable `frame: Fragment` variable, then assigning the next screen to it on a separate line, and only then passing it to `FragmentsUtils.addFragmentToActivity`. The pattern is noisy, leaves `var`s that are never reassigned, and pulls in an otherwise unused `Fragment` import. The code should read directly as "open this screen" and behave exactly as it does today.

Right now, in `PhoneNumberVerifyForForgetPassword`, the success branch of the OTP response declares `var frame: Fragment`, then builds `VerificationOTPForForgetPassword()` into it and hands it, with the bundle carrying the OTP, to `addFragmentToActivity`. The else branch does the same for `PhoneNumberNotFound()` without a bundle. Neither variable is read again or reassigned, so the temporary adds nothing. I'll construct the fragment inline as the argument. Once that's done, `androidx.fragment.app.Fragment` is no longer referenced in this file, so its import goes too. I could turn the `var` into a `val`, but a named local used exactly once doesn't help readability here.

The same pattern appears in `PhoneVerifyFragment` and `PhoneNumberNotFound`, so I'll clean those at the same time, and probably in other screens that use this idiom. Behaviour must not change. The same fragment types are created at the same point, the OTP is still put into the bundle before the call, and the container id stays `com.google.android.material.R.id.container`. A test, if any, should check that each branch still adds the expected fragment type, and that the OTP fragment receives the "OTP" argument.